Several generated mod files wrap plain literal arguments in redundant parentheses, such as `(false)` passed to the tempt goal and `(1)` or `(false)` in the cactus helmet tick handler. This clutters the code and hurts readability. The arguments should be written plainly, with behaviour unchanged.

In the turtle entity's task setup, the `EntityAITempt` added at priority 9 on `field_70714_bg` receives `(false)` as its last argument. The parentheses around a boolean literal do nothing. The companion helmet tick handler has the same habit: `(1)` is passed to `func_195408_a`, and `(false), (false)` to the `EffectInstance` constructor. Since these are literals, removing the parentheses cannot change how the arguments are evaluated or which overload is chosen. I'll strip them in place and leave everything else alone: the tempt item still comes from `Blocks.field_150329_H` with meta 1, the speed stays 1, and the effect keeps duration 2 and amplifier 2.

I'm not rewriting the surrounding code or the existing comments, so the cleanup stays easy to review. Other generated files probably carry the same pattern and still need a look. No new test is needed. The build should compile unchanged. A quick in-game check should show that turtles are still tempted by that item, and that the helmet still removes one juice item and applies the effect.